The distribution trend chart crashes when it receives an empty trend list, for example when no sales data exists for the chosen period. It should not crash. An empty list should just leave the chart blank, and the view should stay usable.

Right now `setData` in `DistributionTrendAnalysisView` builds three series from `trendSource`: `shouru`, `shouyi` and `tuikuan`. It merges them into `allData` and calls `Collections.max` and `Collections.min` on that list. Both methods throw `NoSuchElementException` when the list is empty. The method's own doc comment says trendSource must not be empty, but nothing enforces that. So an empty response from the backend takes the view down. I'd rather not put the burden on every caller to check, so I'll guard inside the method. When `allData` is empty, `maxScal` and `average` (which is really the minimum) both become 0. The existing axis comment says a max of 0 gives step 0, so that case already has an axis path, and the series themselves are empty, so there is nothing to draw.

The doc comment needs rewriting to describe this new behaviour. `ShipmentTrendAnalysisView.showChart` has the same crash and gets the same guard. A test should call `setData` with an empty list and check that it doesn't throw and that the axis labels come from the max-0 branch. A second test should confirm that non-empty input still produces the same max and min as before.